Callers such as the share panel need a decoded image, for example a user's avatar or a CDN picture, as a Drawable handed back asynchronously. Today FrescoImageUtil can only turn an already-held bitmap into a drawable. There is no shared way to run a Fresco request and receive the result. It should report "no image" when loading fails, and it should not leak pooled image memory.

Right now FrescoImageUtil only copies a bitmap into a BitmapDrawable built from the app context's resources. Meanwhile ImageRequestFactory.buildRequests and ImageRequestUtils.buildRequests produce ImageRequest objects for avatars and CDN copies, and ImageRequestUtils' requests can carry the AvatarPostprocessor. Nothing yet turns one of those requests into a drawable for code that waits on an ImageFuture<Drawable>. I'll add a helper next to extractBitmap that calls fetchDecodedImage on the Fresco pipeline and subscribes with a BaseDataSubscriber. I use CallerThreadExecutor so no extra thread hop is added. Each caller would otherwise write its own subscriber and risk forgetting to release the CloseableReference.

The subtle part is ownership. The result only counts once dataSource.isFinished(), so intermediate results get skipped. I pass it through extractBitmap, which copies the bitmap, and then close the reference in a finally block so pooled memory is returned even if onCompleted throws. On failure the future completes with null. I still need to confirm that extractBitmap copes with a null result. The helper takes a single request, so falling back across CDN copies is probably up to the caller. Tests should check three things: a drawable arrives on success, null arrives on failure, and the reference is closed in both paths.